After a device is added, the home screen polls the cloud for the new binding every few seconds. That poll misbehaves. A second "bind" event while a poll is running leaves two timers going at once. When the poll ends, pull-to-refresh is turned back on from the timer's background thread instead of the main thread. After "stopBind", leaving and returning to the screen can bring the stopped poll back. Only one poll should run at a time, pull-to-refresh should come back on the main thread, and a stopped poll should stay stopped. A test should hold all three in place.

In HomeTabFragment, startBind builds a fresh Timer and schedules a task at a 4*1000 ms period. Each run counts up `times`. On the last attempt it resets `times`, cancels and purges the timer, and calls `mPtrFrameLayout.setEnabled(true)` right there on the Timer thread. It never looks at the old `timer` before replacing it. A second "bind" therefore orphans the first Timer, which keeps polling in parallel with the new one and shares the same `times` counter. The "stopBind" branch cancels and purges the timer but leaves `times` as it was. From the comment I intend to add, onStart restarts the poll when that count is non-zero, so a stop followed by a pause and resume probably brings the poll back. `times` is written on the Timer thread and read elsewhere, and it is not volatile.

The fixes are small. startBind cancels any existing timer before creating the next one. The end of the poll hands `setEnabled(true)` to the UI thread through ThreadTools.runOnUiThread. "stopBind" clears `times` so onStart has nothing to resume. `times` becomes volatile. I considered guarding startBind with an early return when a poll is already running. I prefer cancel-and-replace because a new bind should restart the 15-attempt window and not be ignored. Clearing `times` on stop is simpler than adding a separate stopped flag, because onStart already keys off that count.

The test goes in AddDeviceTest next to the existing bind test, driven through an ActivityController so I can pause, stop, restart and resume. For the thread check I swap `mPtrFrameLayout` through ReflectionHelpers for a PtrFrameLayout subclass. It records the calling thread whenever `setEnabled(true)` is called and clears the record on `false`. That way the earlier `setEnabled(false)` from the bind handler does not count as a pass.

The test pins three things. First, after two "bind" events, the Timer captured after the first one is cancelled, and scheduling on it throws IllegalStateException. Second, with the poll paused, I set `times` to 15 so the next tick is the last attempt. I restart and resume, wait until the enable is recorded, and assert it happened on `Looper.getMainLooper().getThread()`. Await.until probably lets the main looper run the posted runnable. This needs checking, or the wait would hang. Third, after "bind" then "stopBind", a full pause/stop/restart/resume cycle leaves the `timer` field as the same object, which shows onStart started no new poll.

The edge cases come from the threading. The poll ticks on its own thread, so setting `times` from the test races with a live tick. Doing it while the controller is stopped lowers that risk, and volatile makes the write visible to the Timer thread. Replacing `mPtrFrameLayout` after launch works only if the fragment reads the field at each call rather than holding a captured reference. That needs a look too. Imports for Looper, ActivityController, AtomicReference, PtrFrameLayout, assertSame and fail come along with the test.